The request and reply codes that tie each food-server request to its handling are bare integers, 10 through 16, repeated across the API class, the fragment handlers and the barcode capture screen. In the category handler, 12, 15 and 16 appear both in the post-reply cleanup and in the parsing switch, with nothing saying what they mean. A typo or a renumbering in one place would quietly send replies down the wrong branch. Each code should have one named definition that every sender and receiver uses, with behaviour left exactly as it is.

Today ClassifyHandler.handleMessage branches on msg.what twice. First, for every reply including errors, it ends what the request started: 12 calls searchList.onRefreshComplete, 15 dismisses progressDialog, and 16 hides progressBar. Then, for a non-error response, a switch on the same numbers parses the search results, opens the food container for a detail, or replaces classifyList. Those numbers only mean anything because FoodApi passes the same 12, 15 and 16 to HandlerStringListener and HandlerErrorListener for foodSearch, getSingleFoodDetail and getFoodTypeList. Nothing ties the two sides together except matching literals.

I will give each code a name in a shared constants holder in the device package, one per endpoint: nutri article list, new comment list, food search, click-like query, click-like post, food detail and food type list. I will use the names everywhere the literals appear: FoodApi, ClassifyHandler, HomeHandler, FoodContainerHandler and CaptureActivity's direct foodSearch request and its handler. The values have to be static final ints with the current numbers. Any other kind of value could not be a case label in these switches, and changing the numbers would break pairing with any call site I miss. An enum would read well, but Message.what is an int and every listener constructor takes an int, so it would need conversion at every boundary for no gain.

A few comments still need a look. FoodContainerHandler's comment refers to codes 12 and 15 by number and should probably name them. A test should check that the constants are distinct. It should also check that a food-search, food-detail and food-type-list message still triggers the same cleanup and parsing branch in ClassifyHandler as before, including the error path.